The replica reader's per-span page fragment is still called SpanFragment2, though it is the only span fragment the pager creates. The "2" suffix is confusing. It should simply be named SpanFragment, with every reference and log tag updated, so the code reads clearly and behaves the same.

DeferredTask is a Runnable that, for kind 0, holds a SpanFragment2 as its target along with a PageBundle, a File, a flag and the spread data. In run() it casts target back to SpanFragment2 and hands those values on. Once the class becomes SpanFragment, both the constructor parameter type and that cast have to follow. The same goes for SpanDocumentEventListener's fragment parameter, the import and getItem instantiation in PagesAdapter, and the trackPageEvent signature. I'm renaming the parameter to spanFragment as well, so no leftover "2" remains in this file.

Keeping a typealias for the old name would avoid touching every caller, but it would keep the confusing name alive. A clean rename is better. The Log.d tags in the event listener change to "SpanFragment", so anyone filtering logcat by the old tag needs to know. Any other references, such as layouts or reflection by class name, probably still need a look. No behaviour changes, so the key check is that the build compiles and pages still load through DeferredTask.